The Robolectric tests depend on the order they run in, because state that outlives a test (stored preferences and other static app state) carries over into the next one. Every test should start as if the app were freshly launched, so each passes on its own and in any order.

Right now only some tests protect themselves from leftover state. `startsWithBaseDataFromTheServer` clears `SPUtils` before it builds `MainpageActivity`, and `AccountTest` has its own `@Before` that does the same. Other tests get no clearing at all. I want one `@Before` in `ServerTestBase` that resets everything a new process would have fresh, so the per-test clearing can go. With that in place, the `SPUtils.getInstance().clear()` call at the start of this test and its import are redundant.

Once preferences are reliably empty, `SP4Obj.getSubjectList()` probably returns null until the main page has stored the server's subjects. Waiting on `!getSubjectList().isEmpty()` would then throw instead of waiting. So the wait becomes a non-null check, and the same condition has to change in `StoreTest` and `StartApp`. The test should still pin down that the second subject is 数学, that the stage list is not empty, and that the login layout is visible.